In the RecyclerView row decoration, the label text drawn in each row's left margin is not centred in that margin; it sits off to one side. The separator above each row, meant to be `heightDp` tall, also does not render as a filled band of that height. Both should look right.

In `RowDecoration`, the label's x position is computed as `viewLeft - (marginLeft - tempRect.width()) / 2.0f`. `drawText` treats x as the left edge of the text, so this places the text too far right, and it shifts further right as the text grows wider. To centre the label in the space of width `marginLeft` to the left of `viewLeft`, its left edge has to be `viewLeft - (marginLeft + tempRect.width()) / 2`. The result is a half-margin inset with half the text width pulled back.

The separator is drawn with `drawLine` from (`viewLeft`, `lineTop - heightDp`) to (`viewRight`, …). Those arguments describe a rectangle whose bottom sits at `lineTop`, but `drawLine` only draws a stroke between the two points, so the band never gets filled. Switching to `drawRect` with the same coordinates fills the intended area without changing any of the coordinate math.

One thing to check is the paint's style, because a STROKE style would still draw only an outline. A test or screenshot should confirm two things: the label is centred in the margin for both short and long strings, and the band fills exactly `heightDp` pixels above `lineTop` from `viewLeft` to `viewRight`.